If the phone pauses the app while the loading splash is still showing on a first start, the app crashes, because no game screen exists yet to pause. Pausing during the splash should do nothing harmful, and the splash should still hand over to the main menu.

Today CatMID.pauseApp calls currentScreen.pause() with no check. On a first start the splash comes up before any game screen is assigned, so currentScreen is still null. A pause from the phone at that moment (an incoming call, for example) throws instead of being ignored. The fix I want is a null check in pauseApp. There is nothing to pause during the splash, so skipping it is correct. I'd rather guard at this one call site than create a placeholder screen early, because that would change what the splash hands on to.

The test in MenuTest has to model a real first start. It should set CatMID.currentScreen to null before building the SplashScreen, call CatMID.instance.pauseApp() while the splash is up, and expect no exception. The wait condition can no longer be "differs from the previous screen". It should become "currentScreen is no longer null". The existing checks still need to pass: the loading text, the splash reaching stateEnded, and a new screen being attached.